The view-list pager adapter uses meaningless parameter names such as `list`, `viewGroup`, `i` and `obj`. This makes the overrides hard to read and to match against the PagerAdapter contract. They should use descriptive names, and behavior should not change.

The adapter holds a `List<View>`. It adds the view at a position to the container in `instantiateItem` and returns that view. It removes the view in `destroyItem`, and `isViewFromObject` compares the two by identity. It works, but the parameters are named `viewGroup`, `i`, `obj` and `list`. A reader has to work out that `i` is the page position and that `obj` is the key object that `instantiateItem` returned. I'll rename them to `container`, `position`, `object` and `views`, which follow the base class's own vocabulary.

I'll keep the `this.views` qualifier. It becomes necessary in the constructor, where the parameter now shadows the field. The method signatures, the insertion index 0, the comment about the parent, and the identity check all stay the same, so callers are unaffected. Java parameter names are not part of the override signature. Existing pager behavior should simply keep passing. No new test is needed beyond confirming that the project still compiles.